In the red bag and transfer tests, the personal red bag, transfer and group red bag tests each spell out the same five-step send sequence inline. Each one types an amount, types a second field (a note or a count), presses the send button, pays with the password "111111", and then waits for the send screen to finish. Having this duplicated three times makes the tests harder to read and easy to let drift apart. I want the sending flow expressed once and reused, with each test's behaviour and assertions left as they are.

Right now three tests in RedBagAndTransferTest (personalRedBagSentAndOpened, transfer and the group red bag test) repeat one block. It calls host.type on the money field, host.type on a second field, host.click on the send button, pay("111111"), and waitUntil("sent", send::isFinishing). Only the view ids and the typed strings differ. The personal bag uses edit_money_red_bag, edit_notic_red_bag and btn_send_personal_red_bag. The transfer uses edit_tras_money, edit_trans_note and btn_send_trans. The group bag uses edit_money_red_bag, edit_count_red_bag and btn_send_group_red_bag. The assertions that follow each block differ and must stay in the test bodies.

I'll add a small private helper that takes the Activity, the money field id and text, the other field id and text, and the button id. It runs the same five steps in the same order. I'm passing the second field generically as "other" rather than writing separate note and count variants. From the helper's point of view both are just a second text field typed before the click, so one signature covers all three callers. I'll keep the password hardcoded inside the helper because all three tests use "111111". Making it a parameter would add noise without any caller needing it. I'm also not folding the screen-opening step into the helper. The transfer test builds its Intent directly via host.start without a toid, while the other two go through screen(...). Keeping creation outside leaves that difference visible.

The order of the steps matters. Typing both fields before the click, then paying, then waiting for isFinishing must stay exactly as it is today, or the send may not register before the payment dialog appears. The waitUntil label "sent" stays the same, so failure messages read as before. The toast checks come right after the send in the personal bag and transfer tests, and the balance check in the group test. Those keep running immediately after the helper returns, so the latest toast is still the one from the send.

No production code changes, and nothing outside this test class needs touching. The check is that all three tests keep passing with the same assertions. That confirms the shared helper performs the same interactions as the inlined code did, including the balance deltas of 350 and 300 cents and the red bag id seen by both group members.